The dispatch action that places list items, draws the rotating icon path and styles the text view still uses old names for the layout and drawing types it touches. The placement scope, the draw scope, packed offsets, the draw context, its canvas and the colour helper all go by names that no longer match the rest of the code. Neighbouring drawing code is moving to one consistent set of names. This file needs to follow, so that the project builds against one vocabulary and the code reads like its neighbours. Placement, drawing and text styling must behave exactly as they do today.

This class switches on a kind. In kind 0 it walks a list of item states and places each placeable. When an item has an animation, it may snap or resume it based on where the plain and animated offsets fall relative to minOffset and maxOffset. It then adds the packed offset j to get the final position, and places with or without a layer. In kind 1 it picks one of several icon paths by phase. It saves the draw context's canvas, rotates, translates and scales, draws a stroked path in the given colour, and unwinds each transform in finally blocks. The default kind sets text, colour and size on a TextView.

None of that logic is wrong. The problem is naming. The code casts to Canvas2 for what is really the placement scope. It casts to DrawingScope for the draw scope. It reads the packed long through PackedOffset.packed, reaches the context through getStateHolder(), and gets the canvas through getMeasurement(). Surrounding code now calls these PlacementScope, DrawScope, Offset with packedValue, getDrawContext() and getCanvas(). The simulation tick and the circle clipping code show that vocabulary. If this file keeps the old names, it either stops compiling against the renamed types or keeps two vocabularies alive. So I rename every reference in place. The static helpers place, placeWithLayer, drawPath, plus and isEqual move to their new owners. The colour conversion moves to ColorValue.toArgb.

I'm not adding wrappers or aliases that would keep the old names working. The neighbouring files are renamed outright, and a shim would hide the mismatch rather than fix it. I'm also leaving the surrounding shapes as they are. StateHolder stays the type of the draw context, and MultiTypeHolder's slotA still carries rotate, translate and scale. The StrokeStyle construction, including its trailing 30 and the 52 passed to drawPath, stays the same. The only real choice is the outer restore. It currently calls MathStringHelpers.restoreTransform(outer, outerTimestamp). I'll route it through clearMeasurement, which is what the clipping helper now uses for the same save/restore unwind. I still need to check that clearMeasurement restores the canvas and resets the timestamp exactly as restoreTransform did. Otherwise the outer save would go unbalanced.

The edge cases are the ones that already exist, and they must survive the rename unchanged. 9223372034707292159L marks an unset end time, so the isEqual check against it must keep selecting offset in that case. positionState's value is now cast to Offset, and its packedValue must be the same packed long that packed was. Otherwise the animated position goes wrong. startTime is still written only outside lookahead and only when an animation exists. The inner save is still restored and its timestamp reset in its own finally block. The translate undo still runs even if drawing throws.

Other files move with this one. The simulation tick, the progress drawing helpers, and the effect drawer are renaming the same types. Composer and Modifier replace UiComposer and UiModifier there, and GraphicsPath replaces VectorPath. Any remaining caller of the old names, or of restoreTransform and restoreCanvas, probably needs the same treatment. That is worth a project-wide search before building.

For tests, kind 0 should place an item both with and without a layer at offset plus j. It should also confirm that the snap and resume decisions near minOffset and maxOffset are unchanged. For kind 1, I'd check that the canvas save count and the timestamp after drawing equal those before, including when drawPath throws. For the default kind, the TextView should get the same ARGB colour and text size as before.